The Nest manager asks the device manager for its device list through a call that no longer matches the device manager's current interface. The smoke-device lookups need to use the current accessor so the module keeps building and still finds Nest smoke devices.

In NestManagerImpl, two places read devices from IDeviceManager via getDevicesList() and filter for Device.Type.NEST_SMOKE. The first seeds the flag that is true when there are no known smoke devices and otherwise says whether any known smoke device's beehiveName is missing from the sensors. The second is the polling loop that waits, up to DEVICE_WAIT_MILLIS by wall clock, for the smoke-sensor count to match exactly. The accessor on the device manager is now getDevices(), and related managers are being moved to current ServiceManager accessors (ProMonitoringManagerImpl switches to ServiceManager.getInstance()). So the fix here is simply to call getDevices() at both sites and leave the filtering and comparison logic alone.

I'm not adding a compatibility wrapper or a local helper. Two call sites don't justify one, and a wrapper would hide the interface change. I still need to check that getDevices() returns a collection that filter works on and gives the same contents as before. If it returns a live or differently ordered view, the polling loop's exact-equality check could behave differently. A test should cover the smoke flag in three cases: no devices, all devices present in sensors, and one missing. It should also cover the wait loop ending once the expected count appears.